In ContactRepository, the logout hook clearSession sits in the middle of the friend-refresh internals, just ahead of the private refreshFriendsLocked helper. That makes the class harder to follow. It should sit with the other public event handlers, and its behaviour must stay exactly the same.

Right now clearSession comes just before the private refreshFriendsLocked. A reader tracing the refresh path runs into a logout entry point halfway through it. clearSession does three things: it bumps friendRevision, invalidates listRefresh and invalidates detailCache. Its role is like handleFriendBlocked, which also increments friendRevision in response to an outside event. So the natural place for it is right after handleFriendBlocked and before private helpers such as toFriendDetail.

I'm only moving the method. The body, the KDoc and the suspend signature stay as they are, so callers and the order of the three calls don't change. I'm not splitting it up or renaming anything, because that would be a behavioural change and this is meant to be purely organisational. No other code should need to change. Existing tests of logout clearing the cached friend data, and of an in-flight refresh discarding its result, should keep passing untouched. That is the check that nothing moved except the position.